The 气象实况 (current observations) screen is only a placeholder today. It should load the stations' observations and show them as four rankings: high temperature, low temperature, wind and rain. When the request fails, the loading indicator must not keep spinning forever.

Today QixiangshikuangDataListener implements the callback interface from HttpRequestHelper. Its onError is empty, so a failed request does nothing. That was harmless while the activity was a stub. It no longer is: the activity now shows a LoadingDialog2 and fires its request through NetworkUtils2.ajaxRequest, which expects NetworkUtils2.ResponseCallback. So the listener has to implement that interface, with its ErrorType in the onError signature. ZhushiJsonCallback is moving to the same interface. The success path lives in the unchanged middle of the listener, and it still needs a check that its method name matches what NetworkUtils2 calls, since the zhushi callback had to rename onResult to onSuccess.

On error, the minimum is to dismiss activity.loadingDialog. The dialog belongs to the activity, so dismissing it from the listener is simpler than adding a hook on the activity. A test should make the stub server fail the observations request and check that the dialog is no longer showing.